When a CAMT.053 statement contains an entry that has no NtryDtls, no TxDtls or no RmtInf block, reading the file stops with an exception. That entry and every entry after it are lost, even though the entry's amount, direction and value date are all present. Such entries are legitimate: remittance information is optional. Entries like these should be kept as ordinary statement rows with no explanation, and the rest of the file should still be read. A statement that lacks Acct, Id or Othr can still end the file as it does today.

In CAMT053_Handler.processHisDetail, each Ntry walks the chain NtryDtls, then TxDtls, then RmtInf, then the Ustrd children, with no null checks. The comment in that method says so outright: an entry missing any of those blocks ends the file with an exception. Only the first Ustrd line is used as the explanation. When there are no Ustrd lines, the explanation is already left unset through the CollectionUtil.isNotEmpty guard. A missing block therefore means the same thing as an empty one: there is no explanation.

The fix is to guard each step of that chain and carry a null forward, so that ustrd ends up null. The existing isNotEmpty check already treats null as empty, so nothing after it needs to change. I could wrap the entry in a try/catch and skip it, but that would drop a row that has a valid amount and date. Only the optional remittance part is absent. The statement-level Acct/Id/Othr reads stay as they are, and I'll rewrite the comment so it states both behaviours.

In the first StatementTest case, I'll add a raw Ntry with no NtryDtls and an entry whose RmtInf is stripped. The case should then expect five rows. It should assert that the NtryDtls-less row has a null explanation and that the stripped entry still carries its amount of 7. The second case checks that a bad entry stops the file after one row. Today it builds that bad entry by leaving out NtryDtls, which will no longer fail. I'll change it to leave out ValDt instead. That should probably still raise, because the value date looks like it is read unguarded, but I need to check that before relying on it.